On the More tab, tapping the nickname row does nothing. Logged-in users should be able to edit their nickname there, and logged-out users should be sent to the login screen. Logging out only clears the screen locally and never tells the server the session has ended.

The setNickNameBtnLsn click handler in MoreFragment has an empty onClick, so the nickname row is dead. The other profile rows probably already follow a pattern I can reuse. When WelcomeActivity.isLogin is true, I open SetupStuInfoEditActivity for a result with request code 100 and pass the row's view id as "id" and the current nickNameText value as "text". The id is how the edit screen tells which field it is editing, and the text pre-fills it. When the user is logged out, I start LoginActivity with "type" set to 1, the same bundle the logout path already sends. I still need to check that onActivityResult handles code 100 for the nickname and refreshes the label.

On logout, clearUserInfo() only clears the local state, so the server session stays alive. I run SendLogoutAsynTask right after clearUserInfo() so the server is told as well. Its exact behaviour still needs a look. Tests should cover three things: tapping the row while logged in opens the edit screen with the current nickname and shows the edited result; tapping it while logged out opens login; and logging out reaches the server.